The media view model no longer compiles against the updated data-provider and ad-utility APIs. Their named parameters have been renamed, and the ad helper's result type has changed. The call sites need to match the new signatures so the module builds again, with media loading and ad insertion working as before.

CheerleaderMediaViewModel calls MediaDataProvider.getMedias with a named fetchPolicy argument. It also calls the ListAdUtil ad-append helper with a named availableAdSlots argument. Both names have been replaced across the shared APIs: the policy parameter is now cachePolicy and the slot parameter is now slotList. Sibling view models such as MediaViewModel and VideoDetailViewModel are moving to the same names. Their ad calls now append filterNotNull() to the helper's result, which suggests the helper now returns a list with nullable elements while results still expects non-null items.

I mirror that here by renaming the two arguments and filtering nulls from the ad result. The positional arguments for ad code, tracking name and count stay unchanged. I'll keep them positional rather than switching to the new names unitId, section and count, since only the named ones break. Any test should check that ads still get inserted at the configured count, defaulting to 5, and that no null entries reach results.